The Twitter download screen has several problems. It rejects links on the twitter.com domain because it only accepts "x.com". The lookup request is never stopped: if the activity closes, or the 10-second timeout fires and the fallback dialog appears, a late result can still arrive and act on a screen that is gone or has already moved on. The saved file name also comes out wrong when a URL's query string contains a slash. Wanted: accept both Twitter domains, drop late or orphaned results, and name files from the path's last segment.

Right now the search button checks the text with a plain contains("x.com"). That turns away twitter.com links. It also accepts any string that happens to contain "x.com" somewhere, like "box.com". I want a check that treats x.com and twitter.com as whole domain names, and word boundaries in a regex handle that. The regex needs (?s) so that a pasted link with a newline still matches, since matches() has to cover the whole input.

The TwitterLink task starts with new TwitterLink(...).execute(), and nothing keeps a reference to it. The comments even admit that it outlives the activity. Its timeoutRunnable, posted on the task's handler, dismisses the progress dialog and shows showPictureDialog() when taskCompleted is still false. The request keeps running after that, and the comment on taskCompleted says a late result "is still used". So a user can see the fallback dialog and then get a download start anyway. And after the activity is destroyed, both the runnable and onPostExecute can still touch dialogs on a dead window. I'll keep the task in a field. In onDestroy I'll remove the pending timeout callback from its handler and cancel the task, so neither path runs. Inside the timeout I'll call cancel(true) before showing the fallback. An AsyncTask that has been cancelled runs onCancelled instead of onPostExecute, so a late result is dropped. Both the timeout and onPostExecute run on the main thread, so there is no race on taskCompleted. Once the timeout fires, cancel makes sure the result never lands.

Cancelling the task is cleaner than adding more flags to check in onPostExecute. I also need to confirm that handler and timeoutRunnable can be reached from the activity, because onDestroy uses them directly. Pressing the button a second time replaces the field, so only the latest task is cancelled on destroy. That matches the progress dialog, which shows one request at a time. The Facebook and Instagram screens use the same task shape and get the same treatment, so the three stay consistent.

extractUniqueSegment has a bug. It takes lastIndexOf('/') across the whole URL first and then looks for '?' after that point. If the query contains a slash, the start lands inside the query and the name is wrong. Finding the first '?' first, falling back to the full length when there is none, and then taking lastIndexOf('/', end) keeps the name within the path. A URL with no slash at all gives -1 + 1 = 0, so the name starts at the beginning of the string, as before.

Tests should cover these cases. The link check should accept both x.com and twitter.com links and reject empty text and "box.com". Segment extraction should handle a plain URL, a URL with a query, a URL whose query contains '/', and a URL with no '?'. Finally, after the timeout fires, a result that arrives later must not start a download, and destroying the activity while a request is pending must not show any dialog.